Screen-view tracking in the fragments still goes through the old `app.analytics.Analytics` class, which the analytics package is replacing with `AnalyticsHelper`. Every fragment, including CustomerProfileTabFragment, should log its screen view through the replacement so the codebase builds and reports consistently.

Right now CustomerProfileTabFragment imports `app.analytics.Analytics` and, in its final `onResume`, calls `Analytics.logScreenView` with the class's simple name passed as both arguments. Many other fragments do the same: ReturnReportFragment, TaskFragment, AuditTaskFragment, TopSellingFragment, the promotion summaries, VanStockFragment, OrderReportFragment and more. The entry point is moving to `AnalyticsHelper`, so each of these call sites has to switch or it probably stops compiling once the old class goes away.

I swap the import and the call in each fragment and keep the arguments exactly as they are, so the screen name and class name sent stay the same. I'm not adding a shared base fragment or a lifecycle callback. That would touch every `onResume` anyway and change how things behave, when all that's needed is a one-to-one rename. I still need to check that `AnalyticsHelper.logScreenView` takes the same two string parameters and is static. I also need to search for any leftover `Analytics.` references in fragments beyond these, since more files change than the ones listed. A test only needs to confirm that resuming the fragment logs one screen view named after the class.